The web activity's image picker can leave the page's file chooser stuck. If no SD card is present, or the user picks an image that is not png/jpg, the pending upload request is never answered, so later picks from the web page do nothing. Other rough edges need fixing too. A cursor used to resolve an image path can leak when reading it throws. The static instance keeps pointing to a destroyed activity. Strings passed into JavaScript break when they contain a percent sign.

In `selectImage`, the early return after `checkSDcard()` fails just exits. The unsupported-extension branch only shows the "上传的图片仅支持png或jpg格式" toast. Neither path resolves `mUploadMessage`. A WebView file chooser callback that is never given a value, even null, probably blocks any further file input on the page. So both paths must call `mUploadMessage.onReceiveValue(null)` and clear the field, the same as a cancel would. I need to check that `mUploadMessage` is always set before `selectImage` runs. If it can be null on some entry path, these calls would throw, so the callers still need a look.

In the path lookup, `moveToFirst`, `getColumnIndex` and `getString` can throw. The most likely case is an index of -1 when the DATA column is missing. When that happens, the surrounding catch swallows the error and the cursor stays open. I'll wrap the reads in try/finally so `close()` always runs. The existing null/"null" path check comes after that block and keeps working. In `onDestroy`, `instance` still refers to the dead activity. I'll clear it only when it equals `this`, because a newer instance may already have taken the slot.

The escape helper already handles backslash, quote, newline and carriage return for single-quoted JS literals. A raw `%` can be misread if the script runs through a `javascript:` URL, since that decodes percent sequences. Escaping it as `\x25` keeps the character intact in the JS string. Backslashes are replaced first, so the added backslash won't be doubled.

Tests should check three things. The callback gets null when there is no SD card and when a .gif is picked. A string containing "%20" reaches JS unchanged. `instance` is null after destroy, but not when a second activity has already replaced it.